The splash screen looks up and logs the signature digest of a hardcoded package, "com.velveren.laradio", which is not this app's package. The lookup either fails or reports some other app's signatures. It should always report the running app's own signatures, whatever package ID the build uses.

Right now SplashActivity calls getPackageManager().getPackageInfo with the literal "com.velveren.laradio" and GET_SIGNATURES. It then runs each signature through a "SHA" MessageDigest and logs the Base64 result. This app's imports sit under com.velveren.radioshqip, so the literal probably comes from a different app. When that package is not installed, the call throws, and the catch only prints the failure, so the log never shows our digest. Other files are also moving fixed values, such as the recording directory and the Backendless credentials, into BuildConfig. So here I use BuildConfig.APPLICATION_ID from the generated com.velveren.radioshqip.BuildConfig.

I prefer this to getPackageName() only because it matches what the other files now do. Both return the applied application ID, so a flavor or ID suffix is handled either way. The loop over info.signatures and the digest logic stay as they are. Only the import and the argument change. A test should pin down that the lookup no longer throws on an install of this app alone. It should also check that the logged digest matches the signing certificate of the APK that is running.